The style panel's page fields are named only by their position, pageOneLayout, pageTwoLayout and their scroll views. That hides what each page holds: the ratio chooser and the background chooser. Rename them after their content so the listeners that switch pages read clearly and are easier to maintain.

ShowPageOneListener makes fragment.pageOneLayout visible and sets framesLayout, pageTwoLayout and shapeLayout to GONE. It then scrolls pageOneScrollView back to the top. Page one is really the ratio panel and page two the background panel, so I rename the StyleFragment fields to ratioLayout, ratioScroll, bgLayout and bgScroll. The obvious alternative is a comment at each use site, but that would leave the fields themselves cryptic. framesLayout and shapeLayout already describe their content, so they stay as they are. Behaviour does not change: the same panel is shown, the same three are hidden, and the scroll still resets to 0,0.

The rename has to happen in StyleFragment's declarations and wherever it binds those views. ShowPageTwoListener needs the same update to bgLayout, ratioLayout and bgScroll. I still need to check the rest of the project for other references to the old names. A test should confirm that tapping each tab leaves exactly one panel visible, with its scroll at the top.